The pull-to-refresh code in the record list, announcement and other list screens uses unclear single-letter refresh-layout types and methods such as `h`, `a0` and `r0`. These are hard to read and maintain. They should use the library's readable public `RefreshLayout` API, and binding and refresh behaviour must stay the same.

The view binder for CreditBuyRecordActivity finds `R.id.refreshLayout` and casts it to `com.scwang.smartrefresh.layout.c.h` when it assigns `mRefreshLayout`. That name is unclear. The sibling activities also call unclear methods on the same object, such as `L`, `f`, `r0` and `a0`. I want the readable `com.scwang.smartrefresh.layout.api.RefreshLayout` interface throughout. Then the calls read as `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and so on. This binder only needs its import and the class literal passed to `findRequiredViewAsType` switched to `RefreshLayout`.

The class argument has to agree with the declared type of `mRefreshLayout` in the activity, or the assignment fails. So the field declaration in CreditBuyRecordActivity still needs a look and probably changes alongside. The same goes for other binders and activities that still import `h`.

The view inflated at `R.id.refreshLayout` must implement `RefreshLayout`. It is probably a `SmartRefreshLayout`, but the layout XML is worth checking. A test should open each screen without a cast failure and confirm that pull-down refresh starts and finishes, and that load-more still works where it is enabled.